Searching the accepted-requests list only works when the query is typed in lowercase. Typing a policy number or code with any capital letter returns no matches, even when a matching entry exists. The search should ignore letter case in the query so users find their requests however they type.

In performFiltering, the adapter lowercases each candidate field: the user case form code, the case id string and the policy from getPolicy(). It then checks whether each one contains the query. The query itself is only converted with toString(), so any uppercase letter in it can never match a lowercased field. The fix is to lowercase charString once, right where it is built. Then both sides of every contains() call are normalized. The other option, dropping toLowerCase() on the fields, would make the search case-sensitive, which is not what users expect. Lowercasing an empty query leaves it empty, so the branch that restores mArrayList still works the same.

The comment above the match has to be updated to say the query is lowercased too. getPolicy() must still be non-null. A test should filter with a mixed-case policy or form code and expect the matching item. It should also check that an empty query returns the full list.